When a user picks a photo to upload in the personal info edit screen and preparing the upload fails, nothing happens. This includes the case of a file name with no dot. No upload starts and the user gets no feedback. The user should see a failure message and be told to try again.

Today the block that builds the new file name takes the suffix from the last dot to the end of it.fileName. It then picks a name according to type and sends the auth request with either androidQToPath or compressPath. Everything sits inside a try whose catch only calls printStackTrace. If the name has no dot, lastIndexOf returns -1 and subSequence throws. Any other exception in the block is caught the same silent way. The request is never sent, yet tempType has already changed and the user sees nothing.

The smallest fix is to toast a failure in the catch, using the existing image_upload_failed_please_try_again string. Surfacing the error tells the user to retry. The comment describing the swallowed case must be updated to match. Resetting tempType or falling back to a default suffix is another option, but that goes beyond giving feedback. A test should feed a file name without a dot and check that the toast appears and no auth request goes out.